When exporting customers to Excel, a user who types a file name that already ends in ".xls" gets a file named with the extension twice. When the export fails, the error shows up as a confirmation dialog asking the user to choose an answer. The export should keep the extension the user typed, and a failure should show a plain error message.

The export handler in ControllerCustomerImpl takes the absolute path of the file chosen in the JFileChooser and always appends ".xls" before calling modelCustomer.exportExcel. A name like "customers.xls" therefore becomes "customers.xls.xls". I will append the extension only when the path does not already end with it. The check compares against the lowercased path, so "Report.XLS" is left alone too. I am not stripping or replacing other extensions: a name like "data.csv" still becomes "data.csv.xls", which is predictable.

In the catch block, JOptionPane.showConfirmDialog shows choice buttons for what is only a notice. showMessageDialog with ERROR_MESSAGE and a title says what happened without asking anything. The stack trace, the status bar message and the early return stay the same. A test should check the resulting file name for "a", "a.xls" and "a.XLS".